The comments screen works, but its code is hard to follow and easy to break. The field holding the nickname being replied to has a vague name. The full-page check in two places is a bare 10, though that value only makes sense as the page size, and a comment has to say so. The list click handler calls the row position `arg2`. The next person to change the page size or the reply flow could easily get it wrong. Tidy this up so the code explains itself, with no change to what users see or do.

The handler in this activity decides whether to show the load-more footer by comparing `list.size()` with a literal 10, both after a page of comments loads (message 2) and after a refresh clears the list (message 7). The comment beside the first check says that 10 matches `size`, so the request page size and the footer threshold are the same number, kept in step only by a note. If someone changes `size`, the footer logic quietly goes wrong. It would hide the footer on full pages or show it on short ones. I'll compare against `size` directly in both places and drop the part of the comment that explains the magic number. The reason for the check stays in the comment: a short page means there is nothing more to fetch.

The field `name` holds the nickname of the comment author the user is replying to. It is set in the item click handler from `conment.getFromNickName()`. It is read when message 9 pre-fills the input with "@name ", and in the two places that strip that prefix: the send path inside the handler and the public `send(View)` method. In a class that also has `roomName`, `toUserId` and `roomOwnerId`, a bare `name` is ambiguous. `toUserName` pairs with `toUserId`, which is set from the same comment. The rename has to reach all seven uses, the declaration included, or the prefix strip would compare against a stale or different value. That would break empty-reply detection.

In `onItemClick` the third parameter is called `arg2` and is used as `arg2 - 1` to index into `list`. It also decides whether the tap hit the load-more row. Renaming it to `position` makes the off-by-one plain: rows sit one after their list index. The comment that mentions the expression changes with it. I'll leave `arg0`, `arg1` and `arg3` alone, since they are unused and renaming them adds noise.

Message 6 puts `msg.obj` into a local `content` used exactly once before calling `sendConment`. Other branches of the same handler also work with a `content` string, so a one-line local with the same name adds nothing. I'll pass the cast value straight in. I considered a named constant for the page size instead of reusing `size`. That would just be a second source for the same value. The field already sent with the request is the one the threshold has to track.

Behaviour should stay the same. With `size` at its current value the footer decisions match the old literal. In message 7 the list has just been cleared, so the check always hides the footer either way. The mention text, the strip-then-remove-all-spaces rule and the "only mention and spaces means empty" case keep working exactly as before, because only the field's name changes. One thing I still need to check is whether anything outside this class reads `name` through reflection or a subclass. It is private, so probably not.

A test should pin down the footer boundary against `size`. It should stay hidden with `size - 1` comments after a load and show with exactly `size`. It should also check that tapping a row stores that row's author nickname, so the input reads "@" plus that nickname. And it should confirm that sending only that mention plus spaces, through either send path, is treated as empty.